The payment method model can't hold what the checkout screen now needs. For pay-later accounts there is no place for the credit limit, the current amount, or whether the account is linked, has an outstanding balance, or is the user's preferred method. For a trip estimate there is no place to keep each method's fare before and after its discount, the discount message, a payment token, or whether the row can be tapped. The model should carry all of this, and copies should keep it, so the payment sheet can show per-method pricing and pay-later status correctly.

Today the class has a no-arg constructor, a handful of fields such as name, type, the enabled and visible flags, selectable, selectedOption and autoPayEnabled, and a copy method that builds a separate instance carrying those values. Gson fills the serialized fields from the response. The transient ones hold UI state only. Nothing in it describes a pay-later account or the fare a trip would cost with a given method. Callers that need this data have nowhere to put it on the object they already pass around.

I'll split the new data by where it comes from. The pay-later state (limit, amount, linked, outstanding, preferred) comes from the server, so it gets @SerializedName fields. I don't have the API contract for these keys, so I'm marking them as guessed in comments, and they still need checking against a real response. The flags are boxed Booleans so that a missing key stays distinguishable in the field. The public accessors collapse null to false through Boolean.TRUE.equals, which means callers never unbox a null. Limit and amount stay nullable Doubles because zero and "not sent" mean different things. The fares, discount message, token and clickable flag are set on the client from the estimate's payment discounts. Making them transient keeps Gson from reading or writing them. Clickable defaults to true so that existing rows stay tappable. I'm also adding a small name-and-type constructor for methods built locally, and isAvailable as a single check of enabled and visible together, so callers stop combining the two by hand.

The easy thing to miss is copy. It has to carry every new field. Otherwise a copied method silently loses its discount, token or pay-later state, and that would surface as wrong prices on screen after a selection. Boxed and immutable values mean a field-by-field assignment is enough for independence.

A test should deserialize JSON that lacks the pay-later keys and assert that isLinked, isOutstanding and isPreferred are false and that limit and amount are null. It should check that the transient fields don't appear in serialized output. It should also check that a copy keeps all new values and that changing the copy's fare or clickable flag leaves the original unchanged. Separately, the presenter interface now takes a nullable PaymentMethod in confirmPayment, so its implementations probably need a look for null handling.